The profile-enable callback hands its database work to RxJava through unclear helpers, `e_2.b` and `c_2.a()`. A reader cannot tell which threads the task runs on and reports back on. The same pattern sits in several other callbacks. These calls should name the standard RxJava schedulers directly, so that the threading is obvious and consistent across the codebase, with no change in behaviour.

In `EnableProfilesCallback`, the success path builds `Observable.fromCallable` around a `DatabaseTask`. It subscribes on `e_2.b`, observes on `c_2.a()`, and subscribes with `CallbackAdapter(FunctionAdapter.INSTANCE_0, 13)`. Judging by how the pattern is used everywhere else, these are probably the IO scheduler and the Android main-thread scheduler. The names give no hint of that, which makes threading review hard. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the `cg.c_2` and `vg.e_2` imports for the real scheduler classes. I'm not adding a local wrapper, because another layer of indirection would only move the problem.

The task body, its arguments, the handler and the fire-and-forget subscription all stay as they are. The same substitution goes into the other callbacks that use the pair, some written with fully qualified names. It still needs a check that `e_2.b` really is the IO scheduler before I remove any remaining references. A test should confirm that `DatabaseTask` still runs off the main thread and that its result is delivered on the main thread.